The main menu screen's code is harder to read than it needs to be. Key handling compares against a bare 15 that is meant to be the back key. The game mode is set from local numbers declared inside the update method. Names like `b`, `state1` and `watchSpriteNode` say little or mislead. A few calls to `ScreenManager.getInstance()` throw away their result. I want this file to read clearly and use the project's shared names for keys and modes, so later edits to menu, options and pause behaviour are less error-prone. Runtime behaviour must stay exactly the same.

In `onKey`, the menu, options and pause states each test `b == 15`. Comments say "key 15", but the code never says that 15 is the back key. `ScreenManager` already exposes a `KEY_BACK` constant, so comparing against it states the intent and keeps this screen in step with the rest of the input code. Before switching, I need to confirm `KEY_BACK` is 15, because any other value would quietly change which key opens the quit dialog, leaves options or resumes the game. I'm also renaming the parameter from `b` to `key` and rewording the comments to say "the back key".

`onUpdate` declares `final int id_classic = 0` and `final int id_shuffle = 2` at the top and uses them only when assigning `BallGameScreen.gameMode` for the two scene-selection buttons. Mode ids belong in one named place, not in locals rebuilt every frame. I'll use `MODE_CLASSIC` and `MODE_SHUFFLE`. I still need to check where those are defined and that they equal 0 and 2, since `BallGameScreen` probably branches on these exact numbers. The gap at 1 suggests a third mode that doesn't belong here, so I'm not touching it.

There are three bare `ScreenManager.getInstance();` statements: in the pause branch of `onKey`, in the post-game path in `onUpdate`, and in `showGameScene`. Each is followed only by static calls such as `ScreenManager.focusScreen` and `ScreenManager.findScreen`. The result is discarded, so these statements only matter if `getInstance` creates or initialises something those statics need. I need to look at it. In all three places a game screen is already registered and running, so the manager has certainly been created, and dropping the calls should change nothing even if `getInstance` initialises lazily.

The other changes are simple renames. In the `ST_MENU` widget setup, `watchSpriteNode` holds the help button, built either from `pageSprite3` with a clip rect or from `helpImg`, so the "watch" name misleads. I'll call it `node`, which matches how `playNode` sits next to it. The widget name strings "helpbotton" and "playBotton" must stay as they are, because another part of the code looks these widgets up by name, as the comment above the switch warns. In `setState`, the parameter `state1` becomes `state` and the assignment becomes `this.state = state`. That needs the qualifier, since otherwise the parameter would be assigned to itself and the field would never change.

I'm not building a broader input abstraction or moving the mode ids into a new type. The goal is readability with no behaviour change, and the existing constants already cover it. The comment in `showGameScene` that mentions "key 15 in pause" could also be reworded to "the back key" for consistency.

A test should pin down behaviour, not names. With `KEY_BACK` in `ST_MENU`, the quit dialog should toggle. In `ST_OPTIONS`, the state should return to `ST_MENU`, or the dialog should close if it is open. In `ST_GAMEPAUSE` without the dialog, `GameScreen` should get focus and `GameMenu` should become invisible but active. Other keys in those three states should do nothing. Picking classic or shuffle on the scene screen should leave `BallGameScreen.gameMode` at 0 and 2. `setState` should actually update the field.